The feedback screen still calls its presenter through `mPresenter`, while the base activity now exposes it as `presenter`, so feedback submission and image upload no longer line up with the base class. Feedback submission and image upload should behave exactly as they do now.

FeedbackActivity extends BaseActivity<FeedbackPresenter>. It reaches the presenter in two places. One is after the JSON with "imgs" and "type" is built, where it calls submitFeedback. The other is inside the per-image loop, where it calls uploadImage with the resolved File and its index. The base classes are moving to a `presenter` accessor in place of `mPresenter`, judging by other activities and fragments switching the same way. So this file has to follow, or it probably stops compiling.

This is a plain rename at both call sites. The arguments, the early return that skips the toast, and the loading handling all stay as they are. I won't touch the listener or util imports here, because this file doesn't use them in the parts I'm editing. I'll still check for any other `mPresenter` uses in it. To test, I'll check that submitting feedback still reaches submitFeedback and that each selected image reaches uploadImage with the right index.